Several places in the floating-window code use bare numbers where the platform or our own base class already names the value. Examples are layout sizes of -1, a key code of 4, intent flags of 268435456, and window positions of -2147483647. These literals hide intent and are easy to get wrong. The code should read clearly while behaving exactly the same.

In WebWindowView the static LAYOUT is built as FrameLayout.LayoutParams(-1, -1), and its field declaration spells out the fully qualified android.widget type. onKeyDown checks keyCode == 4 before calling goBack. Both are platform constants written as raw numbers: -1 is MATCH_PARENT and 4 is KeyEvent.KEYCODE_BACK. I swap in the named constants and shorten the type, since FrameLayout is already used unqualified in the static initializer. The values are identical, so the back-navigation condition with customView == null and canGoBack() does not change.

The same cleanup covers related files. AboutTask uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. MultiWindowService.createLayoutParams uses AUTO_POSITION in place of -2147483647, which equals Integer.MIN_VALUE + 1. AUTO_POSITION is private in FloatingWindowService, so it has to become protected for the subclass to see it. No behavior should move. A quick check that back still navigates inside the web view and that new windows still auto-place is enough.